Several activities identify network requests and match their responses using bare integer action codes, such as 1402 in the hot-search screen. These literals are repeated in request and response handling and are easy to mistype or let drift apart. The same action should be referred to by one shared named identifier everywhere, so the code reads clearly and stays consistent.

Right now HotSearchActivity builds its hot-search request with createBaseRequest(1402), and refresh() checks for case 1402 when the response comes back. A comment ties the two together by hand. If one of the numbers changes and the other doesn't, the response is silently ignored. Other screens have the same pattern: ResumeSelectedActivity uses 1204 and 10, JobListActivity uses 2301 and 2302, and SearchResultActivity uses 1401 and 1403. The fix is to reference named constants on BaseNetService, and for the resume list, on ResumeAsyncTask. These are probably where the service maps action codes to endpoints. I prefer that to local constants in each activity, which would just copy the literals again.

These have to be compile-time int constants, because they are used as switch case labels. Their values must equal the current numbers, since the server side and the async tasks presumably dispatch on them. Nothing should change at runtime. For this file, that means importing BaseNetService and replacing both uses of 1402. The leftover comment mentioning 1402 should be checked for wording. A test would confirm that SEARCH_GET_HOT_SEARCH is still 1402 and that the hot-search response still clears the footer.